The names around screen launching mislead readers. The main screen's dispatcher is called as if it opened a login screen, but it opens feature screens such as the video gallery. The id it takes is named like an ad id. The dp helper's name suggests it converts to dp, when it returns pixels. Rename these so they say what they do, with no change in behaviour, so the next person reading the tab buttons or thumbnail sizing is not misled.

TabFragment builds one button per id for its page: ids 1 through 12 on page 0 and 13 through 21 on the other page. A click calls open, which sets AppFlags.activityType from TYPES when the entry is non-zero. It then either calls main.openLoginActivity(addId) or stores the id in MainActivity.actOpenVal and requests permissions. The dispatcher in MainActivity branches on that id and starts ActivityVideoGallery for result, among other screens. Nothing in it is about login, and "addId" reads like an advertising id. I'll rename the method to openActivity and the parameter and loop variable to activityId, here and in MainActivity. The class comment and the actOpenVal comment also need updating so they don't keep the old name. The arithmetic, the bounds and the LABELS/TYPES indexing stay exactly as they are.

Separately, convertToDp multiplies dps by the density and rounds, so it returns pixels. I'll rename it to convertDpToPx in ActivityGrabFrame and ActivityVideoGallery, update the caller in AdapterVideoItem, and fix the comments that mention it. While I'm in these files I'll drop the redundant casts on findViewById; I'm assuming the compile SDK makes that method generic. Any other callers of the old names still need a search, since a missed one won't compile. A test only needs to confirm that each tab button still reaches the same screen and that thumbnail sizes don't change.